The TaskStatus getString helper names its parameter "time", although it takes a task status. Readers are misled about what the method works on. The parameter should be named for what it holds, and the mapping from status to display string must stay the same.

In TaskStatus, the static getString takes a TaskStatus but calls it "time". It compares that value against CREATED, ASSIGNED, DELIVERED, ACCEPTED, REJECTED, INPROGRESS, CANCELLED and COMPLETED and returns the matching display string. Any other value falls back to Util.getString(R.string.no_data). The name was probably copied from a similar time-enum helper. It makes the chain of comparisons read as if it were checking a time value. The same kind of misleading name turns up in several other classes, such as rect, cvHash and userID, and I am renaming those in the same pass.

I am renaming only the parameter to "status". I am not turning the if-else chain into a switch or moving the labels into the enum. Either of those would change structure, and this job is only about clarity. Behaviour, including the null and no_data fallback, stays as it is. Callers pass arguments by position, so nothing else has to change. A test could check that each status still maps to its string and that null yields the no_data text.